The scanner beeps in three screens: the main scanner, the scanned-result screen and the gallery import. Each screen has its own copy of the code that plays a short tone and later releases the ToneGenerator. The copies have drifted: the main screen waits diff_duration before releasing, while the other two hard-code 700 ms. The beep and its cleanup should behave the same everywhere and be kept in one place.

Today each beep site builds a ToneGenerator on STREAM_NOTIFICATION at MAX_VOLUME, starts TONE_PROP_BEEP, and posts a Runnable on a new android.os.Handler that calls release() after a delay. In MainActivity that delay is diff_duration. ScannedResultActivity and GalleryActivity use a literal 700. The timing has already diverged, and any later fix would have to be made three times.

I'll add a static helper to MainActivity that takes the generator and posts the delayed release using diff_duration. The other activities will call it as MainActivity.releaseAfterBeep. Each call site still creates and starts its own tone, so volume and stream stay local and unchanged. Because the helper captures its parameter as final, the local variables no longer need to be final. For a static method to read diff_duration, the field must be static, and I still need to confirm that it is. Its value also has to stay well above the beep length, since ScannedResultActivity and GalleryActivity will now wait diff_duration instead of 700.

The no-argument Handler binds to the calling thread's looper. I need to check that all three callers run on a looper thread, most likely the main thread. A test should confirm that each generator is released exactly once, after diff_duration.